When Dart asks the map for a driving route with reference lines switched on (isShowRefLine) and a chosen routeIndex, Dart should hear about three distinct routes. Each needs its own routeID, index, length and points. Only the chosen one should be drawn at full strength; the alternatives should be faded. A search whose start and end are the same point should reach Dart as a route-search failure with code 310. It should not produce a success event or any line on the map. Without this, Dart cannot offer route choices or handle impossible searches.

The addDriveRouteLine handler takes start, end and options from the channel. It draws polylines and reports the routes through onAddLineToMapTMapListener, with success or failure going through the route-search listeners. I need the reference-line case to be observable end to end. With isShowRefLine set to 1 and routeIndex 1, there should be three routes in the event data, and the polylines should be drawn in route order with alphas 0.4, 1 and 0.4. The JSON for the chosen route must carry index "1". Its point list should be the one actually drawn, so it should match the second polyline's point count.

The routes also need to be genuinely different, not three copies. The chosen route should be longer than the first, and all three routeIDs should be distinct. A spot check on one point (lat "39.91", lon "116.4" at position 10) fixes the shape of the path, so a refactor that changes the geometry shows up. Counting routes alone would miss that.

For the degenerate case, I think a search from a point to itself should fail in the engine rather than produce an empty line. The test should pin four things. There is exactly one onRouteSearchFailTMapListener event. Its data carries "i" as "310". No success event is sent. No Polyline overlays are drawn. Related success payloads in the navigation tests also need checking, and the navigation route request should forward the same route object to Dart. The existing test, where a missing end replies "none" and draws nothing, stays as it is.